CompleteInfoView reads its custom XML attributes by raw numeric position in its styleable. That silently breaks if the attribute declarations are reordered or new ones are added. It should read each attribute by its generated styleable constant, as the other custom views are being updated to do.

Right now the CompleteInfoView constructor calls getResourceId(0, 0), getResourceId(1, 0) and getString(2) on the TypedArray from R.styleable.CompleteInfoView. This assumes the default image, selected image and sex text sit at positions 0, 1 and 2. Nothing enforces that. If someone reorders the declare-styleable or adds an attribute, the view quietly picks up the wrong value, and a wrong image or a string read as a resource id shows up at runtime, not at build time. I'll swap each literal for the generated constants CompleteInfoView_infoDefaultImage, CompleteInfoView_infoSelectedImage and CompleteInfoView_infoSexText. That makes the lookup track the declaration automatically and makes it fail to compile if an attribute is renamed or dropped.

The defaults stay the same: 0 for missing resource ids, and null for missing text. Those values still flow into setImageResource and setText exactly as before. I should check that the attribute names in attrs.xml really match these constants. A useful test inflates the view with all three attributes set and asserts that each field gets its own value.